Moving or copying a file into a folder that already holds both "IMG.jpg" and "IMG(1).jpg" still targets "IMG(1).jpg", so it collides with a file that already exists. Each copy should land under the first unused numbered name ("IMG(2).jpg", "IMG(3).jpg", …) so that no existing file is clashed with.

In MoveFilesCoroutine, when destinationFile already exists, the code builds one fallback name from nameWithoutExtension and extension with a fixed "(1)" suffix and hands it to Utils.copyItemFile without checking it again. Only one rename is tried, so a second duplicate targets the existing "(1)" file. What copyItemFile then does with an existing target (overwrite or fail) still needs a look, but either way the result is wrong.

I'll start a counter at 1 and keep raising it while the candidate exists, so the first free "(n)" wins. I'm not using a timestamp or random suffix because the "(1)" style is already what users see. Only the suffix moves, so the folder and extension parts stay as they are now. One edge case is a file with no extension: extension is empty and the name becomes "name(1).", which this change leaves unaltered. A test should pre-create IMG.jpg and IMG(1).jpg, then check the copy lands as IMG(2).jpg and that both originals are untouched.